In the position map screen, the POI search code uses parameter names that mislead the reader. The query text is called `editable` and the result code is called `rCodeInt`. Rename them so they say what the values are and match the callback's usual naming. Behaviour must not change.

`doSearchQuery` takes a String but names it `editable`, which suggests an Editable from a text field. It logs the value under "导航" and builds a `PoiSearch.Query` with it as the keyword, an empty category, empty city, page size 5 and page 1. `onPoiSearched` names its code `rCodeInt` and compares it to 1000, the success code. Both names are unclear, so I'm renaming them to `searchText` and `rCode`. I'm not adding casts or rewriting the logic. The nearby enclosure screen is getting similar tidying.

This is a rename only. The query setup, the 1000 check and the early return when `result.getQuery()` differs from the current `query` all stay the same. Every use inside the two methods has to change with the parameter. The override signature is still valid, because parameter names are not part of the interface contract. No new test is needed beyond checking that it compiles and that a search still fills the list.